When the options dialog opens at a named page, only the page's full title (its parents' titles and its own joined with ".") works. A caller that passes just the page's own title gets no selection. Both forms should select the page, and an unknown or missing name should still leave the current selection alone.

Today wA calls getPageByFullTitle on the page list, so a plain title such as a leaf page's name never matches unless the caller spells out the whole parent path. A null name returns early before that lookup. I want a lookup that accepts either form. Rather than call the full-title lookup and then a second title lookup, I'll walk the page list by index with getPageCount and getPage. For each page I compare the name with getTitle and with getFullTitle, and the first page in list order that matches either one wins. That makes the rule easy to see and puts both checks in one place. Null stays harmless because equals(null) is false, so page stays null and the early return still applies. This probably assumes no page has a null title. If two pages share a short title, the earlier one is picked, and a full title is still the way to tell them apart.

Tests should open the dialog by short title and by dotted full title and check that the tree selection matches. They should also check that an unknown name leaves the selection unchanged. To let a same-package test inspect the option table models, I'll make the models list package-private instead of private.